When a message arrives over TCP in more than one read batch, only the first part is decoded and handled, and the rest is lost. The max frame length limit also only counts bytes from one batch, not from the whole connection. Split messages should be completed, and the limit should cover all of a connection's input.

Right now `channelReadComplete` returns early if `tooLongFrame` is set. Otherwise it copies the readable bytes out of `buffer` with `readBytes`, releases the buffer, and sends the UTF-8 string through `MessageUtil.getDecodeContent` to `MessageDealManager.dealMessage`. Every batch is treated as a complete message. A message cut at a batch boundary is decoded from a fragment. Its first part is consumed and its buffer released, so the next batch cannot finish it. The frame length check also stops seeing the earlier bytes.

I'll switch to `getBytes` at `readerIndex()` and drop the release. The reader index then stays put, and the bytes remain in the buffer across batches. The next batch decodes the full content, and the size check sees everything received. Since the buffer is no longer freed here, I still need to check that it gets released on channel close or removal. I also need to check how it is set up in `channelRead`. Tests should cover a message split over two reads being handled as one, and the too-long flag tripping on input that only exceeds the limit when the batches are added together.